The download database helper and several neighbouring classes have names that mislead readers. In the DAO, a thread-row insert takes a parameter named after file info. Another parameter has exactly its class's name, so its getter calls read like static calls. A query keeps a finished-game record in a local named after download file info. Other names are misspelled or capitalized like types. A few public helper methods elsewhere carry typos in their names too. I want these names fixed so the code reads accurately. Stored data, column names and runtime behaviour must stay exactly as they are.

The DAO methods that insert and update rows all follow one pattern. Each gets a writable database, fills a ContentValues container and calls insert or update against a fixed table and column set. The logic is fine, but several names around it say the wrong thing. threadInsert takes a DownLoadThreadInfo yet calls it downLoadFileInfo. fileNetStatusUpdata and fileNetWorkUpdata name an int parameter MobileLoad, capitalized like a type. loadFinishGameInfoInsert and loadFinishGameInfoUpdata name their parameter LoadFinishGameInfo, the same as its class. The packageName lookup for finished games builds its result in a local called downLoadFileInfo. InstallInsert spells its parameter packgename.

The parameter that shares its class's name is the worst of these. Inside those methods, a line like LoadFinishGameInfo.getGameName() resolves to the variable, because a variable in scope wins over a type name there. So the code works, but every line looks like a static call, and a reader has to stop and work out which one it is. The misnamed locals and parameters are less dangerous. They still make someone reading the thread-table code think file rows are involved when they are not.

The fix is a plain rename to lowerCamelCase names that match the type or the column. The names become downLoadThreadInfo, mobileLoad, loadFinishGameInfo for both the parameter and the query result, and packageName. I am deliberately not touching the string keys passed to values.put or the where clauses. Those are column names, and changing them would break existing databases. I am also leaving the public method names of this class alone, including InstallInsert and the Updata spellings. Renaming them would spread to every caller, and this pass is about names that are local to each method. Parameter and local names are invisible to callers, so no change is needed outside this class for this part.

The same sweep covers nearby classes. Some of those renames are local: uri to url, strUrl to downloadUrl, MD5 to sign, isloagin to login, wxtSign and wxturl, actiivty to activity. One folds a temporary straight into a return. DownLoadService also imports Callback instead of using its fully qualified name, and uses the JELLY_BEAN constant instead of a bare 16. The public method renames are a different matter. Tools.GetNetype becomes getNetType, getIime becomes getTime, and ShareDialogController.getListaner becomes getListener. Every call site of these three has to be updated, probably including WXEntryActivity for getListener, since the comments say it routes share results through that method. The comments that mention getListaner need to follow as well.

For edge cases I need to watch for shadowing. In loadFinishGameInfoUpdata the where-argument reads the package name from the parameter, so it must use the renamed variable too. Otherwise the code either fails to compile or, worse, picks up some other identifier. In the finished-game query the new local name loadFinishGameInfo must not collide with anything else in that method. Neither renamed method body contains a second variable with the new name, so the rename does not capture anything by accident.

Because behaviour must not move, a clean compile of the whole project is the first check, since the public renames break any missed caller. Beyond that, a test should insert a thread row and read it back with the same threadTag, url, start, end, finished and isFinished values. It should also insert and then update a finished-game record by packageName and confirm every column round-trips. Finally, it should confirm that fileNetWorkUpdata still writes status and mobileLoad together.